The Java wrapper classes over the JNI layer are full of getters that read a value from `m_pJNIClass` into a local variable with a name like `pBold`, `pHeight` or `pString`, then return it on the next line. Across `Format` and the other wrappers such as `FabricationLayerText`, `FabricationLayerGfx` and `Fiducial`, this doubles the size of every accessor and makes the files noisier to review. I want these getters to return the JNI call's result directly. Behaviour, signatures and the public interface must stay exactly the same. This is a readability cleanup only.

In `Format`, each getter that implements `IMGCPCBFormat` calls a single method on `m_pJNIClass`. Examples are `getmwf4jni4998()` for bold and `getmwf4jni5007(Unit)` for height, with `mwf4jni5008()` for `IsValid`. Each one stores the result in a local of the return type and then returns that local. The local is never read again, changed or checked, so it adds nothing. Its name only restates the method name, and names such as `pString` in `IMGCPCBFormat_getFont` don't even do that well.

The change I'm making is to return the call expression directly from each of these bodies. Every local has exactly the method's declared return type (`boolean`, `int`, `double`, `String`). That means no implicit widening or boxing conversion disappears when I fold it into the return statement. The value returned stays the same for every input, including whatever `m_pJNIClass` yields for an invalid object. Exceptions thrown from the native side propagate as before, because the call still happens at the same point.

I considered a more aggressive cleanup, such as dropping the blank lines inside each method or reworking the generated-looking method names. I'm not doing either. The request is narrow, and keeping the surrounding layout and the Javadoc blocks intact keeps the change easy to review. The same treatment applies to the other wrapper classes in this package, so the style stays consistent. Those classes include getters returning interface types such as `IMGCPCBExtrema`, `IMGCPCBComponent` and `IMGCPCBFormat`. There too the local's type matches the declared return type, so direct return is equivalent. Any method that does real work between the call and the return should probably be left alone, and I still need to check each class for that.

There is nothing new to test here. The existing tests, or a simple compile plus a smoke run against the native library, should show that every `IMGCPCBFormat_*` accessor returns the same values for a given object as before. If a test touches this, it should pin down that the unit-taking getters (`getPenWidth`, `getOrientation`, `getHeight`) still pass `Unit` through unchanged to their JNI calls.